In the stock-choosing list, rows that scroll back into view sometimes show another stock's leftovers. A stock with no set price or no daily buy count shows a price or count from an earlier row, and an unselected stock can still look highlighted. Each row should show only its own stock's values and selection state.

The adapter reuses row views through the ViewHolder. It writes tv_label_setPrice and tv_stock_count only when getSetPrice or getStockCount is non-empty, so when either is empty the recycled view keeps its old text. The highlight logic resets the title's tag to 1 ("not selected") on every bind. Then it walks mActivity.mSelectTag and switches on the highlight colours for a match. Nothing puts ll_label_stock's background or the text colours of tv_stock_count and textView back to the plain state first, so a row that was once highlighted stays highlighted.

The fix I'm choosing is to reset on every bind, not to skip reuse. I'll add else branches that clear both texts. Next to the tag reset I'll set the gray_radius background, text_gray for the count and text_black for the title, so the loop only ever adds the highlight. A test should bind a highlighted row with a price and count, then rebind it to a stock with empty fields that is not in mSelectTag. It should check that both texts are empty and the colours are back to plain.